Received IM messages already raise a notification per sender, showing the sender's name and, for a text message, the text. Tapping that notification does nothing, though, so the user has to find the conversation by hand. A tap should open the chat with that sender, titled with the sender's name and showing the message. Without this, the notification is a dead end, which is the most natural way back into a conversation.

MessageEventReceiver builds each notification with a small icon, the sender's name as title, the text as content and auto-cancel. It posts it under from.hashCode() on the "im_message" channel. There is no content intent, so a tap only dismisses it. I want the tap to start ChatActivity with the extras it expects: MainApplication.TARGET_ID and MainApplication.CONV_TITLE. Those are probably the same ones the conversation list passes when a row is clicked. The target is message.getFromUser().getUserName(), the IM account. It is not `from`, which is the display name and is only right for the title. Because the receiver runs from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

I use from.hashCode() as the PendingIntent request code, the same as the notification id. That way each sender gets a separate PendingIntent instead of sharing one whose extras get overwritten. FLAG_UPDATE_CURRENT refreshes the extras for a repeat sender, and FLAG_IMMUTABLE is required on newer Android. Two senders whose names collide in hashCode would still share a slot, as their notifications already do.

A test should take the first posted notification, send its contentIntent, and check two things: the started ChatActivity's title reads the sender's name, and the chat list shows the received text. The main-activity test asserting the logged-in name probably has to follow MyContents.username, now a fixed constant.